The time-reading chain in DeviceTimeReader is written against reactive types and operators with single-letter names like `s`, `u`, `.a`, `.b` and `.e`. The same letter stands for different operations depending on its argument, so nobody can tell what the chain does without tracing each call. I want it written with the standard RxJava 2 `Single` API so the class is readable and consistent with the other classes moving to the same API. Behaviour must stay exactly the same: the bytes written, the order of the requests, the conversion of the result, the logging and the threading.

Today readDeviceTime builds a single from BleCommands.GET_TIME_COMMAND and clones it. It sets byte 1 to 1 and byte 2 to 0, writes it through sendRawTimeRequest, then chains into retryTimeRequest. That method ignores the write's GattResult and calls sendTimeRequest, which calls client.refresh. The refreshed characteristic's value is wrapped in a ByteBuffer, passed through reorderBytes, flipped, read as an int, turned into a Long, converted with toMillis, and logged twice. The last two calls set the threading. Because everything goes through letters, the cast to `io.b.d.g<byte[], u>` is the only hint of the step's type. retryTimeRequest returns a raw `u`, so the element type is lost at that step.

I translate by argument type, not by letter, because the letters are overloaded. `s` is Single and `u` is SingleSource. `s.b(value)` is Single.just. `.e` with a function returning a plain value is map. `.b` with a consumer is doOnSuccess. `.a` with a function returning a source is flatMap. Of the two scheduler calls, the `.b` one is subscribeOn and the `.a` one is observeOn. Judging by what they feed, `io.b.h.a_2.b()` is probably Schedulers.io() and `io.b.a.b.a_2.a()` is probably AndroidSchedulers.mainThread(). I keep their order, subscribe on io and observe on main, so callers still get the result on the main thread. Adding comments on top of the letters would still leave readers guessing, so a plain rename is the right fix.

Typing matters too. The cast becomes Function<byte[], SingleSource<GattResult>>, and retryTimeRequest returns SingleSource<GattResult> instead of a raw type. That lets the following map(GattResult::getCharacteristic) type-check without unchecked conversion. It still declares `throws Exception`, which Function allows. Buffer::flip returns a Buffer, but as a Consumer the return value is simply dropped, so doOnSuccess is fine. I keep Long::new as it is, so the conversion does not change. The clone has to stay ahead of the two byte writes so the shared constant is never mutated.

The protected methods sendTimeRequest and sendRawTimeRequest now return Single<GattResult>. Any subclass or test double that overrides them has to change too, and that still needs a look. GattClient's refresh and write must already hand back something assignable to Single<GattResult>, so the client's return types probably move in step. The build also needs RxJava 2 and RxAndroid on the classpath, which I should confirm. Other classes, such as the scan presenter and the details refresher, are being moved the same way, so the mapping stays consistent across them.

A test should replace the io and main schedulers with trampoline ones and supply a fake client. It should pin down several things. The written array has byte 1 set to 1 and byte 2 set to 0, and GET_TIME_COMMAND itself is unchanged afterwards. The write happens before refresh. The emitted value comes from the refresh result's characteristic, not the write's. A failure in either request reaches the subscriber as an error.